Across the JSON adapters, the shared adapter base type and its two core methods have opaque one- or three-letter names. Classes extend `ykf`, or `eof` in some places, and call `a(reader)` to read and `f(writer, value)` to write. Anyone maintaining these adapters has to guess what each name means, and comments that point at "a()" are just as cryptic. The base type and its read and write operations should carry descriptive names everywhere they appear, so the adapters can be read and changed with confidence. Behaviour must stay exactly the same.

The leaflet brochures-info adapter extends `ykf<DigitalLeafletResponseHomeBrochuresInfoModel>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Its `stringAdapter` is also typed `ykf<String?>`, and it delegates through `stringAdapter.a(reader)` and `stringAdapter.f(writer, value.imageUrl)`. Nothing in those names says which method reads and which writes. Other adapters, such as the survey question, brand deal and flash sales ones, have the same problem. Some of them extend `eof` rather than `ykf`, and the KDoc of others mentions "Branch numbers in a()", which is meaningless without the source of the base class.

I am renaming the base type to `TypeAdapter` with `read` and `write` methods. This is a pure rename, not a wrapper or alias layered over the old names. Aliases would leave two vocabularies in the code, and overrides would still have to match the old method names. Because `a` and `f` are overrides, the base declaration and every subclass and call site must change together, or compilation breaks. That covers the imports (`unnamed.ykf` or `unnamed.eof` become `unnamed.TypeAdapter`), the supertype clauses, the field types for the nested adapters, the override signatures, and the delegating calls. Comments that mention "a()" should become "read()" so they still point at real code. I will leave the reader and writer types (`dnf`, `aof`, `rqf`) and their methods such as `e()`, `n()`, `g()` and `C0()` alone for now. Likewise `moshi.b(...)`, the `wve.u(...)` options and the `ByteTaggedAdapter.throwNullValueError()` path stay as they are.

I also need to check that no other subclass or reflective lookup still expects the short names. Existing round-trip tests should pass unchanged. At a minimum, a test should decode `{"imageUrl": ...}`, an absent key and an explicit null for the brochures info model. It should also confirm that writing a null value still hits the null-value error.